Showing a text-entry dialog (name, password, bookmark name) is clumsy today. Every caller has to build a full listener object with separate confirm, negative and cancel methods, even when all it wants to know is whether the user confirmed and what they typed. The dialog should also accept one plain function that reports confirmed-or-not plus the entered text, with cancel and dismiss both reported as "not confirmed" with empty text. The dialog also needs to keep building after the input layout's field was renamed and the shared toast utility moved.

EnterDialog is an AppCompatDialogFragment that inflates LayoutDialogEdittextBinding and picks its title from enterType. The OK button hides the keyboard and reads the text. If the text is empty, it shows a toast, which is different in password mode, and does not call onPositive. Otherwise it calls the listener. Cancel hides the keyboard and calls onNegative. The only way to get results is an EnterListener, set either in the constructor or through setListener, which returns this for chaining. The dialog still refers to binding.idDialogInputEdt and to com.veldarel.pdfreaderpro.utils.ToastUtil. The input field is now exposed as edittext, and the toast helper used across the reader is probably unnamed.ToastUtils, so these references have to follow or the class will not build.

For the callback, I will add a secondary constructor. It takes enterType, which defaults to ENTER_NEM_NAME, defaultText, which defaults to an empty string, and a nullable function of (Boolean, String). It delegates to the existing two-argument constructor and then wraps the function in an EnterListener. onPositive passes true and the text. onNegative and onCancel both pass false and an empty string. Keeping the listener as the single internal path means the button handlers and the cancel path do not change, and a callback caller behaves exactly like a listener caller. I could have added a setter that takes a lambda, but setListener already covers chaining, and a constructor lets Kotlin callers write everything in one expression. The callback parameter has no default, so a call to EnterDialog() with no arguments should still resolve to the existing constructor. I still need to check that no current call site becomes ambiguous.

There are some edge cases. A null callback leaves an object that does nothing, which is harmless. Empty input on OK still closes the dialog without calling the callback at all, just as it does for the listener. Callers should know that, but it is outside this task. Calling setListener afterwards replaces the wrapped callback. onCancel presumably runs from the fragment's own cancel handling, and I should confirm that it really calls listener?.onCancel.

A test should check three things. Confirming with non-empty text delivers (true, text). Both the negative button and a back-press cancel deliver (false, ""). In password mode, empty input shows the password-specific message.